In the store screen's tab-switching code, the two arrays of label view IDs are named diamondLabelIds and goldLabelIds. Each actually holds one label per page, covering diamond, gold and items alike. The first array is the label shown when its page is selected, and the second is the label shown when it is not. The names mislead anyone reading or changing selectPage. They imply a per-currency split that does not exist. The arrays and the locals read from them should be named for their real role, and behavior should not change.

Today pageIds, diamondLabelIds and goldLabelIds are parallel arrays of three entries, indexed together in the selection loop. diamondLabelIds holds store_label_diamond_0, store_label_gold_0 and store_label_items_0. goldLabelIds holds the matching _1 variants. For the chosen index, the loop shows the page and its "diamond" label and hides the "gold" label. For every other index it does the opposite and calls clearAnimation on the "diamond" label. So the _0 entries are the selected-state labels and the _1 entries are the unselected-state ones. Calling them diamond and gold is simply wrong, and the doc comment carries the same wrong names.

I want to rename the arrays to selectedLabelIds and unselectedLabelIds, rename the loop locals to selectedLabel and unselectedLabel, and update the comment so it names the arrays it says must stay in step. I could also restructure the loop or rename the resource IDs themselves. Touching the R.id names would reach into layout XML and maybe other activities, so that still needs a look, and it is out of scope here. A pure rename inside this class keeps the change local and easy to review.

Nothing functional should shift. The ordering, lengths and the visible/invisible pairing all stay identical, and clearAnimation still targets the same _0 view. It is private static state, so no outside callers are affected. A test, if one exists, should only confirm that after selecting each index, exactly that page and its selected label are visible and the rest show their unselected label. Existing behavior tests should pass untouched.